Click handlers wired through RxView.clicks() and RxView.longClicks() across several views and activities are cluttered. Every subscribe call wraps its lambda or method reference in an explicit (Consumer<Object>) cast, and one place spells out the fully qualified io.reactivex.functions.Consumer type. Each of these files also imports Consumer only to support the cast. The casts make the binding code harder to read and invite copy-paste of the pattern into new code. The handlers should read as plain lambdas passed to subscribe, click behaviour should stay exactly as it is, and no unused imports should be left behind.

In PlayingInfoView, every click binding is written as RxView.clicks(view).subscribe((Consumer<Object>) ...). This applies to the title toggle, the service-upgrade and open-origin links, the thumb-up, favorite and share layouts, and the source selector. The source-selector binding is either showSourcePopup or an empty lambda that replaces an earlier listener. The empty lambda also appears on titleLayout when there is nothing to expand. The file imports io.reactivex.functions.Consumer only to write those casts. TopicTitleView, TopicDetailLoadingView, VipActivity and FavoritesAdapter follow the same pattern. FavoritesAdapter uses fully qualified names and also applies it to longClicks.

The casts add nothing. RxView.clicks returns an Observable<Object>, and its one-argument subscribe overloads take either an Observer or a Consumer. Observer has several abstract methods, so it cannot be the target of a lambda. A lambda or method reference therefore resolves to subscribe(Consumer<? super Object>) without any help, and the parameter is inferred as Object, which is the same type the cast named. Checked exceptions are not a reason for the cast either. The helpers such as onItemClick and onThumbClick are declared throws Exception, and Consumer.accept also declares throws Exception. The target type is the same Consumer with or without the cast, so compilation and runtime behaviour do not change.

I could replace the casts with explicit lambda parameter types, or introduce a small helper that binds a click to a handler. Both options swap one kind of noise for another, and a helper adds an indirection that readers would have to learn. The simplest fix is to drop the casts, let inference do its job, and then delete the Consumer imports that become dead. FavoritesAdapter never imported Consumer, so only its inline casts go.

There are a few edge cases to keep in mind. The method references this::toggleExpand, this::showSourcePopup and this::onItemClick need handler methods whose single parameter accepts Object. They already compiled under an explicit Consumer<Object> target, so the implicit target behaves the same way. The empty lambdas (e) -> {} must stay in place. As the nearby comments explain, RxView.clicks sets the view's single click listener, and a new subscription replaces the old one. Those empty subscriptions are what stop the title from expanding when there is nothing to show, and stop a source list that has shrunk to one entry from opening the popup. The lambdas that capture vdvs, videoDetail, data, itemView or context keep capturing the same values.

This pattern likely appears at more call sites than the ones I have listed. I should search the project for (Consumer<Object>) and for io.reactivex.functions.Consumer and treat every hit the same way. I also need to make sure that no remaining file still uses Consumer for something else before I remove its import. Where a file does still use it, the import stays.

No behaviour is meant to change, so the main check is a clean build of every touched module without unused-import warnings. A UI or instrumentation test should confirm the following. Tapping the thumb-up, favorite and share layouts, the title, the source selector and the origin link still calls the same handlers. A long click on a favorites item still opens the delete dialog. The back buttons in TopicDetailLoadingView and VipActivity still finish the activity. When the source list has one entry or none, tapping sourceLayout does nothing.